The worldgen code repeats the same bare numbers in many places: 16 for the chunk width when picking a random column, 7 for a fully grown crop, 62 as the starting height for surface lookups, and 10 for the ore placement offset. Nothing shows that these copies are meant to agree, and changing one means finding all the others by hand. I want each of these values defined once and used by name everywhere. Generated worlds must not change: the same seed should give the same terrain, features and crops as before.

In the abandoned farm generator, findSuitableSpawnLocation picks a column with two nextInt(16) calls offset from posChunk. Crops are then placed with BlockCrops.field_176488_a set to 7. A double crop gets 7 on both the BOTTOM and TOP halves so they form one plant. A single crop gets 7 and has the block above it cleared. The same literals appear in the cattail, grassy slope, plant and tree generators and in WorldgenGenData. WorldgenGenData builds posChunk from chunkX * 16 and a y of 62 and draws nextInt(16) in each spawn-location method. The overworld ore loop uses nextInt(10). Each of these is a hidden copy of one fact.

I will give the chunk width, base spawn height and ore offset names on the shared reference class. The full crop age will live on the single crop block class. The double-crop branches use the same age property, so they can take the single-crop value rather than gain a copy of their own. I will keep the numbers exactly as they are. Every nextInt call is a draw from the shared random source, and the WorldgenGenData comment warns that changing the draw order changes all later worldgen. So the named chunk width must be 16, the ore offset 10, the base height 62 and the crop age 7. The ore comment says offsets run 0 to 9, which still holds with a bound of 10.

I do not want to reach for the block's own maximum age or anything computed at runtime. A value that depends on block state could differ per crop, and it would tie worldgen to block internals. A plain constant keeps the output identical. Whatever other worldgen files use these numbers should move over in the same pass. Otherwise one stray literal brings the duplication back, so every import and use site needs checking.

A test should pin the constant values, 16, 62, 10 and 7, and confirm that a fixed seed produces the same blocks as before. That includes crop positions in an abandoned farm, the age on both halves of a double crop, and the air block written above single crops.